The screen for modifying an unconfirmed refueling order has drifted away from the rest of the refueling module. It still uses its own car and oil-card pickers and older event and HTTP callback calls, so it no longer lines up with the shared search popups and callback API the other refueling screens use. Submitting is also broken: the screen reports that image upload is not finished exactly when every image has uploaded. I want it to use the shared pickers, compile against the current APIs, and let the order go through once uploads are done.

Right now `UnConfirmOrderModifyFragment` implements `CarSelectPresenter.CarSelectListener` and `CardBinder.CardSelectListener`. It builds a `CarSelectPresenter` over `carNoTv` and `carList`, and a `CardBinder` over `oilCardTv` and `cardsBuffer`. When the user taps the card field after choosing a car, it calls `cardBinder.reset()` and then `loadCards(carId)`. The sibling screens (the supplement fragment and the apply fragment) are moving to the shared `CarSearchPopup` and `CardSearchPopup` with `OnCarSelectedListener` and `OnCardSelectedListener`, and the add-oil-confirm fragment is moving to `CardSearchPopup` alone. This fragment is the odd one out, and its private helpers probably no longer match what the module provides.

The most visible defect is in the submit validation. The branch that shows `upload_not_finished` is guarded by `imageSelector.isAllUploaded()`. That is inverted: the user is blocked precisely when everything has uploaded, and may get through while uploads are still pending. The condition has to ask whether an upload is still in progress, so I'll switch it to `isUploading()`. The surrounding checks stay as they are, including the oil-card requirement when the pay type is `OILCARD`.

Two other call sites don't fit the current APIs. After `startActivityForResult`, the `SelectDriverEvent` carrying `driverList` is handed to `EventBus.getDefault().e(event)`, which is an unclear method name. The driver-picking activity starts after this call, so it probably registers only after the event fires. A sticky post is what lets it still receive the list, and that matches what the supplement fragment is switching to. Then there are five anonymous `HttpRequestTask.HttpCallback` implementations that override `onResult`. The interface now appears to expect `onComplete`, so each override gets renamed. The bodies stay untouched. I still need to confirm against the callback interface that the signature is otherwise identical.

For the pickers, I'll swap the types but keep the constructor arguments. `CarSearchPopup` takes the same activity, the two text views and `carList`. `CardSearchPopup` takes the activity, `oilCardTv` and the card buffer, exactly as the other fragments construct it. I'll keep the field names `carSelectPresenter` and `cardBinder` so the change stays narrow, even though they now read slightly oddly. `showCarList()` becomes `show()`. The card tap flow becomes `applyFilter(carId)` followed by `show()`, which makes the filtering and the display explicit instead of relying on the old reset-and-load pair. In the callback that refills the card buffer, I only reapply the filter and don't show the popup. A background refresh shouldn't open a dialog on its own.

I'd rather not keep thin adapters around the old helper classes. Every sibling screen is converging on these shared popups. Keeping private variants means behaviour such as search and filtering keeps diverging between screens. Some other files in the module change alongside this, and any remaining references to the old helper types will need a look.

Tests should pin down several cases. Submitting while an image is still uploading shows the not-finished error, and submitting after all uploads complete proceeds to collect `getUploadedImages()`. Tapping the card field without a car shows `refueling_select_car_first`. With a car selected, the card popup lists only that car's cards. An empty car list still shows `no_data` instead of an empty popup. Reloading cards updates the popup contents without opening it. The driver-selection activity receives the driver list even though it starts after the event is posted.